The ranking "top gainer" fragment is written against short, meaningless method names (a, d, e, h, z for lifecycle hooks; g, k, m, o, x for arguments, context, activity and resumed state; c on the RecyclerView). Nobody can tell what it does. If those names do not match the fragment and RecyclerView API the project builds against, its lifecycle code may never run. The fragment should use the standard, readable Fragment and RecyclerView calls. Dependency injection should go through the application's current component. Behaviour should stay the same: arguments, saved state, loading dialogs, delayed loading, favourites and tracking.

Today the fragment overrides a(Bundle), d(Bundle), e(Bundle), h() and z(), and calls g(bundle), k(), m(), o(), x() and recyclerview.c(index). From how each is used I read them as follows. a is onCreate, since it reads the market, type and period arguments. d is onActivityCreated, e is onSaveInstanceState, h is onStop (it hides the loading dialog) and z is onResume (it fires the Tracker event). g sets the arguments, k gets them, m is the context, o is the activity, and x checks whether the fragment is resumed before the delayed refresh. It is unclear why they carry these names. If the Fragment base class resolves to the normal API, these overrides probably are not lifecycle hooks at all. The calls probably do not resolve either. So I want the real names rather than a mapping layer.

I considered adding thin private wrappers named like the old calls, so the body stays untouched. That keeps the unreadable names and still leaves the overrides detached from the lifecycle. Renaming in place to setArguments, getArguments, getContext, getActivity, isResumed, onCreate, onActivityCreated, onSaveInstanceState, onStop and onResume is simpler. It also lets the @Override annotations actually check against the superclass. The favourite toggle reads best as findViewHolderForAdapterPosition, because the index comes from the adapter's findPositionOf / findGainerPosition plus one.

Injection also changes. The fragment currently calls getAppComponent().inject(this) on the application. The application now probably exposes getComponent() with a per-fragment injectRankingTopGainerFragment method. I will switch to that and check that the component declares it for this class.

For edge cases, onCreate reads from getArguments() when present and otherwise from savedInstance. newInstance always sets the arguments, so the savedInstance branch should rarely be reached. onActivityCreated then overwrites market and type from savedInstance when it is non-null. Period keeps whatever onCreate gave it, and the comment there should refer to onCreate instead of a(). The delayed Runnable must still gate on isResumed(). The first dialog is shown before the 200 ms post, and onStop must still dismiss it. The pending dialog for each favourite switch still uses the activity. All dialog, alert and login-navigation helpers take getActivity(). The adapters and the LinearLayoutManager take getContext().

This is not isolated. RankingStatAndPopularFragment, RankingTopPerformanceFundFragment and FavoriteFragment use the same short names and get the same renames. RankingStatAndPopularFragment also has a restore bug: it reads ranking and position from savedInstance under the "market" key, and that is worth fixing while I am there. FavoriteFragment's newInstance never stores requireLogin in its arguments and never attaches the bundle, so its onCreate found no arguments to read. That should be wired up too. Other files probably still call the old names and need a search.

A test should cover four things. First, newInstance round-trips market, type and period through the arguments into the fields after onCreate. Second, onSaveInstanceState writes all three keys, and onActivityCreated restores market and type from a non-null bundle. Third, onStop hides the loading dialog. Fourth, onResume sends the "Ranking" / "Ranking-Data" event with the current period. A Robolectric-style lifecycle run would also confirm that the delayed refresh fires only while the fragment is resumed.